The memory MCP tool registrar spells out the concrete register-nodes response class in its success callback, even though it never reads the response. That ties it to a type that is changing. Registration should keep working with whatever response the register action returns.

Today the registrar stashes the thread context and calls client.execute with MLMcpToolsRegisterAction.INSTANCE. It wraps a listener whose success lambda is explicitly typed as MLMcpToolsRegisterNodesResponse and only logs tools.size(). Failures go to onRegisterFailure. The response object is never used, so the explicit parameter type and its import are the only thing coupling this class to that response type. With that type changing, probably in its generics or package, this file breaks for no functional reason. I could just repoint the import, but that keeps the needless coupling. Dropping the annotation lets the lambda's type be inferred from the action's declared response through client.execute and ActionListener.wrap.

I need to confirm that this inference actually resolves without the explicit type, since wrap is generic. I also need to check that other callers of the register action compile with the new response type. The log message, the failure path and the context handling stay the same. A test should mock client.execute, drive the listener's success and failure paths, and check that each is handled as before.